The theme editor's main activity is hard to maintain because many local names say nothing or mislead. There are parameters like paramString, numbered leftovers like intent1, e2, ignored2 and unused2, misspellings like conexion and lenghtOfFile, and a comment that points to a method called a(). In the custom-theme save task, two bitmap fields are named so that they suggest the wrong contents. I want these names to describe what they hold, without changing behavior, so that later work on theme saving, effect previews and font downloads is easier to follow and review.

The activity works, but reading it means decoding names. showPreview takes paramString, which is really the effect file path. It stores that path in AppSettings.currentTheme.effectPath and, when the path is not empty, builds an AlphaSliderHolder from it. Its layout params local is localLayoutParams. The post-save flow builds its launch intent in intent1. Several catch clauses use e2, ignored2 or unused2, even though no ignored or unused sits beside the last two and the e beside each e2 belongs to its own catch clause. The font download uses conexion and lenghtOfFile. The adapter's getCount comment says its positions must match a(), but the method that handles those positions is getItem. I'll fix all of these by renaming only, in place.

The name most worth fixing is in CreateCustomThemeTask. The field backgroundBitmap holds viewToBitmap(keyboardLayout), a snapshot of the whole keyboard layout. keyboardBitmap is scaleBitmap of that snapshot, a scaled-down copy. The names reverse the real relationship and suggest a keyboard versus background split that isn't there. I'll rename them to snapshotBitmap and thumbnailBitmap. I'll keep the argument order to saveThemeImages exactly as it is, thumbnail first and snapshot second, so the saved files stay the same. I'll also update the comment that explains why a null snapshot cancels the save, and the null check that sets cancelled. Before renaming I need to search the rest of the inner class for any other reads of the two fields.

In the font download task I'll rename doInBackground's varargs to params and onPostExecute's argument to result, since neither name matched what it carries. The progress line can be simplified at the same time without changing values. total is a long, so total += count needs no cast. 100 * total is already long arithmetic, so dividing by the int fileLength widens it the same way the explicit cast did. String.valueOf produces the same text as concatenating with an empty string. Passing one String to the varargs publishProgress builds the same one-element array. The percentage strings sent to onProgressUpdate therefore stay identical. I'll leave the copy loop, the buffer size and the write call alone.

One risk with catch parameters: Java forbids a catch parameter from reusing the name of a local that is in scope. So before turning ignored2 into ignored and unused2 into unused, I'll check that the enclosing methods around both voice-icon blocks don't already declare those names. For the OutOfMemoryError clauses, e is safe to reuse because each catch clause has its own scope, separate from the preceding catch (Exception e). The same goes for intent: I need to confirm the surrounding onPostExecute has no other local called intent.

Lighter options exist, such as only fixing the misspellings or adding comments that explain the bitmap fields. I'd rather rename, because a comment that has to correct its own field name is the kind of confusion this task is meant to remove. I'm keeping the magic numbers as they are, including the visibility constants 8 and 0, the 17170445 background resource and -1 layout sizes. They already have explanatory comments in places, and replacing them would widen the scope beyond renaming.

There's no new behavior to test. The main check is that the file compiles and that every reference to a renamed field or local has moved with it. A useful regression check for the save task is that saveThemeImages still gets the scaled bitmap as its third argument and the full snapshot as its fourth. A null snapshot should still set cancelled. For the font task, a stubbed connection reporting a known length should produce the same sequence of percentage strings as before.